Tree operations such as loading, refreshing and read-only checks are reached through the service locator's report-service accessor, even though they concern the object trees and have nothing to do with reports. The name misleads readers. Callers should reach these operations through an accessor named for tree management, with no change in behaviour.

The Jira bug-tracking engine builds project and defect nodes, attaches each to its parent, and then calls TreeNotifier.addNode with view code 9. Just before each notification it calls ServiceLocator.getReportService() and discards the result. It is unclear why that bare call is there. It may only make sure the service is set up before the notifier runs. So I keep the call in place and only switch it to ServiceLocator.getTreeManager(), the same way every other caller moves over. Dropping the call would be a behaviour change I can't justify here.

The same rename touches many tree containers and panels: the asset, SQL report, requirement, user, SUT, spec, agent, project and campaign trees, plus the read-only checks in several panels. All of them must switch together. Whether any caller of the old accessor is left anywhere else still needs a look. A check should confirm that the project still compiles. It should also confirm that importing Jira defects still adds the project and defect nodes, and fires the notifications, exactly as before.